On Submit, the SMS view model only calls `userManager.refreshSession()`. It should run the same session step used elsewhere instead: log in by phone number when there is no token, then resolve the profile. That way SMS screens get a consistent session and profile state.

Today the Submit action emits Busy, calls `userManager.refreshSession()`, then emits Idle, or emits Idle on failure. A shared suspend step already does the fuller work. It checks the token, logs in with the phone number, offers to the login channel and throws Unauthorized when no token is obtained, then handles the profile cases. I'll point that step at `SmsViewModel`, using `smsRepository.login`, and call `mutate(this@SmsViewModel)` inside the flow. The step reads `phoneNumber`, `userManager` and probably `profileService` from outside the class, so those constructor properties can no longer be private. `LoginViewModel` gets the same treatment.

The step catches and logs every failure, so Submit's own catch probably never fires. The step also emits its own Busy, so Busy arrives twice before Idle. The channel calls move from `offer` to `tryEmit`, which suggests `SessionManager` now exposes those as emitting flows; that still needs checking. A test should pin the emission order and check the no-phone and no-token path.